On the store category screen, an empty reply for the second-level groups leaves the previous groups in the right-hand list, so stale categories appear. When the reply really is empty, the placeholder also hides the left-hand list, even when the user is browsing from it. After an empty result, a later non-empty result leaves the placeholder and the hidden right list stuck in place. The screen should always match the latest reply.

Right now the success handler creates a new sList only inside the branch where goodsClass is non-null and non-empty. An empty or missing goodsClass keeps whatever sList held before. That means the Util.isEmpty(sList) check shows the empty view only if no groups have ever loaded, and otherwise the old groups stay. I move the new ArrayList to just before the goodsClass check so every successful reply starts from an empty list. That is simpler than clearing the list in an else branch, and the old list object is never reused.

The empty branch currently hides fListView too. The left list is the way the user picks a category when no "sType" extra came with the intent, so hiding it traps them on a blank screen. I make fListView visible when getIntent().getStringExtra("sType") is empty and keep it hidden otherwise. The non-empty branch never restored visibility, so after one empty reply sListView stayed GONE and recyclerViewBg stayed VISIBLE. I set both back explicitly before setting the adapter. A test should cover these cases: a non-empty reply followed by an empty one shows the placeholder with no stale rows; an empty reply followed by a non-empty one shows the list and hides the background; and the left list stays visible on an empty reply when no sType is passed.